When a message is inserted into the transcript, the stored entry always has status 3, whatever status the caller passes. The stored status and type should match what was passed in. The insert code should also build messages through the current message entity's constructor.

Right now InsertMessageAction builds a TranscriptMessage.Message with status hard-coded to 3 and type set on the entity. It then calls insertMessage with messageStatus and type as separate arguments. The entity and the arguments can disagree, and a reader cannot tell which value is stored. I want insertMessage's messageStatus and type to be the only source. So I drop status and type from the entity and fill in what the current Message constructor expects: an explicit id of 0, chatId in place of chid, and uid in place of messageUid. I also switch the insertMessage call to positional arguments, probably because its declared parameter names no longer line up with the old named ones. If so, I have to keep the order exactly portal, entity, replyMessageUid, chatId, messageStatus, type.

The same action also calls updateMessage. That call needs the same alignment: positional arguments, an empty string when messageUid is null, and messageStatus.ordinal. I still need to check whether a null messageUid is acceptable for uid on the entity. A test should insert with a status other than 3 and confirm that the stored row carries that status and the passed type. It should also check that the chat id and uid are stored on the row.